Rows in the rent-link table get a string key made by concatenating two integer columns with nothing between them. Different pairs can collide: 4 and 17 give "417", and so do 41 and 7. Distinct rows then share a cache identity. Keys must be unique for every pair, and a loaded row and an in-memory entity for the same pair must still get the same key.

Right now `readKey` appends the two cursor ints in decimal back to back, treating a null column as 0. `getKey(entity)` does the same with `entity.getKey()` and `entity.getPropertyKey()`. Plain concatenation is ambiguous: (4,17) and (41,7) both produce "417", so two rows can map to one key in the DAO's identity handling. I'll put a separator between the two numbers, "_", which never appears in a decimal int. A minus sign might, but it sits only at the start of a number, so the split stays unambiguous. I'm keeping the string key type rather than changing the key to a pair object or packing the ints into a long, because the DAO is declared with `String` keys and that is a much wider change.

Both methods have to change the same way. The comment already says getKey must match readKey, and if only one changed, a loaded row and its entity would stop matching. The null-as-0 behaviour in readKey stays as it is. A test should check that (4,17) gives "4_17", that it differs from the key for (41,7), and that readKey and getKey agree for the same pair. Anything elsewhere that parses or stores the old unseparated key probably needs a look.